The comment-submit action and the video ad overlay action both point at a comment type and an overlay helper that no longer match what the rest of the app uses, so they break the build or fail when triggered. Both actions should work again with unchanged behavior.

In case 10, ActionLambda casts its fourth field to CommentEntry before handing trimmed text to the BinaryFunction callback and clearing the text and error states. The comment object built by the caller is probably a CommentItem now, so this cast would not compile or would throw when a comment is sent. The default case calls VideoAdOverlayKt.applySelection with the callback, the MutableState, the int state's value and true, then invokes the action. The overlay helper probably now goes by dispatchOnce with the same arguments. I still need to confirm that its signature really matches.

I will change only the type in the cast and the name of the call. The argument order, the fixed true flag and running the action after the helper stay as they are. I won't keep an alias for the old names, because leaving two names for one thing only invites drift. A test should check that case 10 passes the trimmed text and clears input and error only after the callback. It should also check that the default path calls the overlay helper before the action.